In the offline-videos test, the step that plays a cached video full screen (J15) is unreliable. The app fixes its cache folders once, at its first start in the test run, and the file provider fixes its roots at first use. The test host, though, hands each test a different external storage folder. By the time the cached video is opened, the device storage, the app's cache paths and the provider's roots can all disagree. The cached video should play from where the app stored it in every test, whatever order the tests run in.

Right now the test walks from 我的 through 我的课程 into the cache section screen. It then clicks the second child of the first group in the expandable list, expecting VideoPlayBlackAct to open and play past a minute. The cached file's location comes from AppConstants.HIDDEN_CHAPTER_VIDEO_CACHE_DIR, a value the app fixed when it first started in this run. Robolectric, however, gives each test a fresh external storage directory. androidx's FileProvider also keeps a static cache of its roots from the first time it is used. So in a later test the storage root, the app's cache path and the provider's roots can point at three different places. Handing the video file to the player then probably fails or resolves to the wrong root.

I can't recompute the app's constants without restarting the app, so I bring the environment back in line with the app instead. Just before the click, I set ShadowEnvironment's external storage directory to the part of HIDDEN_CHAPTER_VIDEO_CACHE_DIR that comes before "/Android/data/". That recovers the storage root the app saw. Then I clear FileProvider's private static sCache map through reflection, so its roots are rebuilt against that directory on the next use. Reflection on a private field is brittle across androidx versions, but the library offers no public reset. I keep it inside one small helper in the test file, with a comment explaining why it exists. The split assumes the constant really contains "/Android/data/". If it doesn't, the first element is the whole path, and that needs a look.

The helper has to run after the cache section screen is open and before the child view is clicked, because the player is what resolves the file. The test should pin down that the player opens and reaches the one-minute mark from the cached file, and that the stopped position is kept. It should pass whether this test runs alone or after others.